The generated model classes pass ValidationContext.DEFAULT and the result of context.getPolicy through double casts via Object. These casts hide type mismatches from the compiler, so an error only appears at runtime as a ClassCastException. The classes should use these values directly, with type errors caught at compile time.

In ATFCMSituationCausedDelay and the other model classes, validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same for context.getPolicy(...) into ClassDeltaPolicy. The comment on the validate cast says why: the double cast compiles whatever the relation between the types is, so any mismatch only surfaces at runtime as a ClassCastException. I take it as given that DEFAULT is now usable where ValidateContext expects it, and that getPolicy's declared return type fits ClassDeltaPolicy. That is probably through a generic return or a shared supertype, in code I still need to check. With that true, the casts and their comments can simply go. Keeping a single direct cast would still hide a wrong type, so plain assignment is better.

This has to be done in every generated class that uses the pattern, not just this one, and the generator template likely needs the same edit. The test is mainly that the project compiles. Beyond that, validate with the default context and a delta lookup with and without a registered policy should behave as before, including the null-policy path.